The singleton component does not yet supply several use cases that the rider repository entry point declares. These are the ready-for-booking state use case, the searching-for-driver use case, the home search use case, the cancellation use case and the refresh of passenger defaults. Code that reaches these through the entry point cannot get them, so the map, searching, home search, cancellation and passenger screens are left without their logic. The component should provide each of them, built from the dependencies it already holds.

Right now the singleton component implements entry-point accessors such as the payments use case, which returns `paymentsUseCaseProvider.get()`. A trailing comment lists other bindings (auth, JWT, polygons, payments, analytics, POI, map) that are provided the same way once their types exist. The RiderRepositoryEntryPoint methods for the five use cases are still missing, so the component does not satisfy that interface. Callers that resolve them through the entry point have nothing to return.

I'll add overrides that follow the patterns already in the component. Two use cases depend on objects that should be shared: `MapElementsSizeAdapter`, which wraps `context()`, and the `RideInfoRepository` from `appModule().provideRideInfoRepository(context())`. Each of those gets a `DoubleCheck.provider` field, so it is built lazily, once, and thread-safely. Creating them on every accessor call would risk duplicate repository state. The home search use case comes from `ZoomButtonModule.provideHomeSearchUseCase`. I'll keep a single module instance as a field rather than creating one per call, matching how `appModule()` is reached.

The three plain use cases are built fresh on each call from existing accessors. `GetReadyForBookingStateUseCase` takes `getUserLocationSelectionProvider()`. `CancellationUseCase` takes `accountCredentialsRepository()`, `getJwtDomain()` and `clientUtilProvider.get()`. `RefreshPassengerDefaultsUseCase` takes `getPassengersAndLuggageFeature()`. I still need to confirm that those accessors exist with these signatures, and that `AppModule` and `ZoomButtonModule` declare the provider methods I call. A test should resolve each of the five use cases through the entry point and check that none is null. It should also check that repeated calls reuse the same `RideInfoRepository` and `MapElementsSizeAdapter` instances.